Tapping a link in the About dialog on a device with no app that can open it does nothing visible. The error toast that other links give in that case never appears, so the user gets no feedback at all. The About links should show the same error toast when nothing can handle them, and they should still never crash.

Today showAbout passes the result of Html.fromHtml straight to setMessage. The links therefore stay as the platform's own URLSpan objects. On the platform versions we run on, URLSpan.onClick probably catches the missing-activity exception itself and only logs it. SafeLinkMovement is meant to catch that failure and show a toast, but it never sees it. That is why the dialog quietly does nothing. I could rework SafeLinkMovement to check whether something can resolve the intent before it clicks. That would mean a second rule for when an app counts as missing, next to the one that already works. It is simpler to feed the dialog spans that let the exception escape.

So I copy the Html.fromHtml text into a SpannableString. For each URLSpan I note its start and end, remove it, and set in its place an anonymous URLSpan with the same URL. Its onClick calls startActivity with an ACTION_VIEW intent built from getURL(). I use SPAN_EXCLUSIVE_EXCLUSIVE. Text with no links loops zero times and is unchanged. I should check that the rest of showAbout still attaches SafeLinkMovement to the message view after show(). A Robolectric test should open About from the gallery screen and turn on checkActivities. It should then send a real touch down and up onto the first link and assert that the error toast appears and the app does not crash.